The test gallery that stands in for the phone's MediaStore can only be filled by the test itself. When the app saves a picture to the phone (job 24), its insert gets no uri back, nothing can be written, and the saved picture never appears. I want the picker test (job 25) to cover that flow as well: Unity saves a photo to the phone, then the composer's media picker lists it alongside the existing gallery photo, and the picked photo still returns to the composer. Without this, saving to the phone goes untested and the picker is only checked against pre-seeded files.

Today the fake `Gallery` provider is read-only from the app's side. `insert` returns null and `update` returns 0. `openFile` looks up the row by the uri's id and opens its `DATA` path with `MODE_READ_ONLY`, ignoring the requested mode. Rows come only from the companion `add`, which reads a file's mime type, size, dimensions (or mp4 headers for video) and dates, then appends a row with the next id and registers an input stream supplier for the content uri. Whatever save path the app uses probably goes through the content resolver's insert and then writes through the returned uri. If so, it fails at the first step on a null uri.

The usual scoped-storage save looks like this, and is likely what job 24 does, though I still need to confirm it against the app's save code. The app inserts `ContentValues` with `RELATIVE_PATH`, `DISPLAY_NAME` and probably `IS_PENDING`. It opens an output stream on the uri, copies the bytes, then updates the row to clear `IS_PENDING`. So the fake needs three things. Insert must create a real file and return a uri for it. `openFile` must honour the write mode. Update must bring the row up to date once the bytes are there.

For insert, I'll build a file under `Environment.getExternalStorageDirectory()` from `RELATIVE_PATH` plus "/" plus `DISPLAY_NAME`. I'll create the parent directories and an empty file, then pass it to the existing `add` so the row and uri are built the same way as seeded files. `openFile` will use `ParcelFileDescriptor.parseMode(mode)` so a "w" open is writable. I'll pull the id-to-file lookup into a small `file(uri)` helper that both `openFile` and `update` share.

The catch is that `add` reads size and dimensions when it is called. At insert time the file is empty, so that row would have zero size and no dimensions. I considered having update patch individual columns from the `ContentValues`. But the app only sends `IS_PENDING` there, and the stale values are the size and dimensions. Re-reading the whole row from the file is simpler, so `add` gains an `again` id. When `again` is given, `add` reuses that id instead of the next one and removes any row with that id before appending. Re-registering the input stream supplier for the same uri should just replace the earlier one. `update` returns 1 after re-adding, because it always rewrites exactly one row. One side effect: the re-added row goes to the end of the list, so it sorts as newest. That fits, since the saved picture is the latest. `insert` still assumes both values are present; if the app omits `RELATIVE_PATH` or `DISPLAY_NAME`, the file path gets "null" in its place. That is acceptable for a test fake, because a "null" path there means the app's save call changed.

Video saves go through the same path. A half-written mp4 would fail header parsing, but `add` is only called again on update, after writing, so the headers should be complete by then. I'll also update the class KDoc to say rows can come from the app's insert.

The test change pins the behaviour down. `pickerListsGalleryAndReturnsPickedPhotoToComposer` seeds `beach.png` with `Gallery.add`, then has Unity call `saveMediaToLocal` with that path and settles. It now expects the phone-library list to hold 2 items instead of 1, and taps `clRightTopSelect 2` where it previously tapped `clRightTopSelect`. That proves the inserted, written and updated row reaches the app's own MediaStore query, and that picking still returns to `PublishStatusActivity`.